The map tab can't open its place search in a way its callers can use. Those callers pass the composer themselves and only understand coordinates, not place records. The search should open as a full-screen dialog, report a picked place as its latitude and longitude, and close on dismiss.

PlaceSearchScreen already does the searching. It takes a dismiss action and a result callback that receives a PlaceInfo. The map side works in plain coordinate pairs: TowerScreenContent now holds its user location as a Pair and its select action as an mj.k_2, and the tower panel receives a place as a Pair. So I need an entry point that those callers can invoke with an explicit Composer and changed value. I follow the pattern the options dialog and the AR screen use. I build a composable body and invoke it as a (Composer, Int) function with the composer I'm given. Inside the body I put a Dialog with usePlatformDefaultWidth turned off, so the search fills the screen rather than a narrow card.

The one adaptation is the result. I wrap onPlacePicked in a Callback that casts the incoming value to PlaceInfo and passes Pair(latitude, longitude) on. Anything other than a PlaceInfo would fail that cast, so I'm relying on PlaceSearchScreen only ever delivering PlaceInfo. The modifier parameter is accepted for signature compatibility, but nothing reaches PlaceSearchScreen, since I pass it null. The same goes for changed. The call sites still need a look to confirm they match this parameter order. A test should check two things: picking a place hands onPlacePicked exactly its latitude and longitude, and dismissing the dialog calls onDismiss.